The gateway test for renaming and removing devices (E7) only checks that a removed sensor leaves the gateway's list and stays gone. Removing an RGB light through its long-press menu is never checked, so a light that is "released" on screen but comes back when the gateway list is read again would not be caught. Extend the scenario to cover the light too.

Right now renameAndRemove long-presses a sensor, renames it and then removes it. It waits until "Front door" leaves the screen and checks that the gateway's held sensor list no longer contains it. After pausing and resuming the home screen, it waits for "Climate" to come back and asserts that "Front door" is still absent. Lights sit in a separate list from the sensors, and their removal probably goes through a different path to the gateway, so the sensor case says nothing about them.

I'll extend the same test rather than write a new one, because the pause and resume round trip is already there and can check both removals at once. After the sensor is gone I long-press "Lamp", tap Release_connection and then ok in the dialog, and wait until "Lamp" leaves the screen. The final assertion then covers both names. The point a test must pin down is that the light stays gone after the screen rereads the gateway, not only that it vanished from the local view. I'm not asserting on the gateway's held lights key, since I'd need to confirm which key holds it. The doc comment should say that the lists follow both removals.